The chat screens' click handlers cast the view tag to the model class `Order`. That class name does not fit the comment and reply data they carry. Every listener in the chat package should use the project's current model type, `Commodity`, so the whole set stays consistent and builds.

Right now UserAvatarClickListener2 reads the replier from the tapped avatar's tag by casting it to `Order`. It then checks `getRefunded()` to decide whether the replier is anonymous, in which case only a toast appears, and otherwise opens OtherFileActivity. The model is moving to `Commodity` across the chat package. The adapters set these tags, MindDetailActivity stores `currentComment`, and the reply, link-span and delete listeners all carry the same model type. If this one class kept casting to `Order`, it would throw ClassCastException at click time once the adapters tag views with `Commodity`.

So I change the import, the cast and the class comment to `Commodity` and keep the logic the same. I rely on `Commodity` still exposing `getRefunded()` with the same meaning. I still need to check that every adapter's `setTag` call now passes `Commodity`. A test should tap an avatar tagged with a refunded and a non-refunded `Commodity` and confirm a toast in the first case and an OtherFileActivity intent in the second.